When the app replays an NTFS $LogFile for "Finish on Windows", the log still holds its old contents afterwards. The log should be closed as blank, so that nothing is left to replay and Windows writes a fresh restart area on the next mount.

After replay, the preface (the restart pages) and the replayed records are already applied to the volume, so nothing needs to be written back for them. What remains is to blank the log. A log made only of 0xFF bytes reads as blank: the readers here report nothing to replay, and Windows starts the log afresh, as it does after ntfs-3g resets the log. I only fill up to min(dataSize, initializedSize), because bytes past the initialized size are not real log content. I write 0xFF pages rather than building a new restart area, since Windows writes that area itself.

I work in pieces of at most 1 MiB so a large log never needs one huge buffer. For each piece I ask volume.mapStreamRange for the volume ranges that hold it and pair those ranges with the bytes. preface and records go unused but stay in the signature for the caller. A size of zero gives an empty list. Tests should check that the pieces together cover exactly the capped size, that every byte is 0xFF, that the last piece is partial when the size is not a multiple of 1 MiB, and that the readers then find nothing to replay.